When the control screen is left, the phone keeps listening for GPS status updates. LocationHelper's stop() removes location updates but leaves the satellite-status listener registered. Leaving the screen should end all of the phone's locating, satellite count included, so that the GPS is not kept awake and nothing leaks after the activity is gone.

Today the LocationHelper constructor registers gpsStatusListener straight away, and its comment says plainly that stop() does not remove it. stop() only calls removeUpdates on locationListener. The activity probably calls stop() when it is paused or destroyed, so the status listener outlives the screen. The natural fix is for stop() to also call removeGpsStatusListener. I am not moving the registration into a start method: the constructor comment describes that eager registration, so only teardown needs to change. The constructor comment should then say that stop() removes it.

To test this, the Robolectric shadow for LocationManager, GpsStatusShadow, has to remember listeners. It currently accepts add and remove and does nothing else. I'll give it a set of listeners that are added and not yet removed. In the session test I'll extract the shadow from the application's LOCATION_SERVICE and assert it holds one listener while the screen runs. Then I'll pause, stop and destroy the screen, null it so cleanup doesn't tear it down twice, and assert the set is empty.